The recent-files and large-files analysis cards set up and tear down their lists through RecyclerView members with unclear names: `new LinearLayoutManager(1)`, `g(...)`, the `q` list and `K(child)`. That code is hard to read and breaks easily, since it relies on fields instead of the public API. Both cards should do the same setup and teardown through standard, readable RecyclerView calls, with no change in behaviour.

When the card view is set up, it builds the list with `new LinearLayoutManager(1)`, which passes an int where a layout manager normally expects a context. It attaches the `ItemDecorationPadding` through an opaque `g(...)`. It adds the `ItemRecycleCallback` straight into the `q` collection. In `onDestroyView` it removes that callback from `q` again and resolves each row's holder with `K(child)` so it can clear thumbnails. Probably `g` is addItemDecoration, `q` is the recycler-listener list and `K` is getChildViewHolder. I'll switch to those public names instead of keeping field access. Touching `q` directly skips whatever the public method does and ties the code to an internal field. I'll pass `getContext()` to the layout manager, which gives the usual vertical list. I should still check that the default orientation matches what the old argument produced.

The comments ask that the listener add and remove stay paired. Using `addRecyclerListener` with `removeRecyclerListener` keeps that pairing explicit. The cast to `RecentFileViewHolder` still assumes every child is one of those holders, and I'm leaving that as it is. `LargeFileFloatingView` has the same pattern and needs the same treatment, and other users of these members probably need a look too. A test should show that after the view is destroyed the listener is no longer registered and every attached row's thumbnail is cleared.